The gallery album list shows each album's date as the raw server timestamp (e.g. an ISO string with a "T"), which looks broken to users. The date should appear in the app's normal readable form, such as "05 Mar 2024, …", like dates elsewhere.

Right now the album row binds item.createdAt straight into txtDate, so whatever the server sends appears verbatim. From the context this is an ISO-like timestamp, and nothing parses or formats it before display. The project already has a date helper in MixOperations, getFormattedDate, which takes a raw string and its input pattern. Reusing it keeps the gallery consistent with other screens. Writing a local SimpleDateFormat in the adapter would duplicate that logic and could drift from the shared output format.

I'll pass "yyyy-MM-dd'T'HH:mm:ss" as the input pattern, since that is the shape createdAt appears to have. I still need to check how getFormattedDate handles a null value or a string that doesn't parse. The gallery test should check that each album row's date text matches a day-month-year pattern like "dd Mon yyyy, …" rather than the raw timestamp.